Calling refreshItems on the list adapter from a background thread changes the backing list right away, while the RecyclerView is only told about it later on the main thread. This can crash or show inconsistent rows. Data should change and be announced together on the main thread, and main-thread callers should see the update at once.

Right now refreshItems clears `list` and adds all of `items` on whatever thread calls it. It only posts the ListRefreshTask to mHandler. So a background caller mutates the adapter's data while the RecyclerView may be laying out or binding on the main thread, and the view's idea of the item count drifts from the real list until the post runs. Even a main-thread caller gets a delayed notify for data that has already changed.

My plan is to take a snapshot copy of `items` first, so a caller that reuses or changes its own list afterwards can't affect us. Then I wrap the clear/addAll and the refresh in one runnable. If Looper.myLooper() is the main looper I run it inline, otherwise I post it. I'll need the ArrayList import, and I should check that Looper is already imported. clear() probably has the same cross-thread issue and still needs a look. A test should check that a background call leaves `list` unchanged until the main looper runs, and that a main-thread call updates `list` synchronously.